When the user assistance proxy asks the Information Center for a topic that does not exist, the connection taken for that request is never given back. After enough unknown-topic requests, the proxy stops serving even valid topics, because every connection is still held. Non-200 lookups should free their connection so later requests keep working.

In UserAssistanceHandler the proxy sends the request through httpClientService. It only reads the entity when the status is 200, by taking the content stream. For any other status it does nothing with infoCenterResponse. The response is never finalized, so the pooled connection stays leased. The fix is to call httpClientService.finalizeResponse on that non-200 branch, so the client service releases the connection. Consuming the entity myself would lean on how the service pools connections, so I leave release to finalizeResponse. The 200 path is probably released further down once the stream is used, but I should confirm that. While I'm in this code, the read loop builds a String from each 4096-byte chunk separately. That can split a multi-byte UTF-8 character across a chunk boundary, and repeated concatenation is quadratic. I'll collect the bytes into a ByteArrayOutputStream and decode once at the end.

A test should send a run of requests for unknown topics, each expected to get 400. I'll use 21, which is probably more than the pool size, though I should check. Then a real topic must still return 200. A timeout on a separate thread turns a hang into a failure.